Several Robolectric test classes, including the mission center, health record, settings and doctor resume tests, each carry their own private copy of the same two helpers. One idles the main looper until a condition holds. The other reads the text of the latest toast. These copies drift and bloat every test file. The wait also gives up after 500 iterations of roughly 10 ms, which can be too short for slower flows. I want one shared place for these helpers that every test uses, and a longer wait limit, so behaviour is uniform and slow flows have more time.

In MissionCenterTest, a private static waitFor loops up to 500 times. Each pass checks the BooleanSupplier, calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it returns silently when it runs out, leaving the caller's assertion to fail. A private toast() idles the looper and casts ShadowToast.getLatestToast().getView() to a TextView to read its text, returning null when no toast exists. The cast works because the app's ToastUtils probably shows the toast in a custom view. HealthRecordTest, SettingsTest and DocResumeTest carry identical copies, and other test files probably do too.

I'll put both helpers into a final, non-instantiable TestWaits class in the com.oblerio.yixin package, named waitFor and latestToast, and bring them in with static imports. Keeping the name waitFor means call sites barely change, while toast() becomes latestToast(). I'm choosing static utilities over a shared base test class because these classes already run under RobolectricTestRunner with their own setUp, and a superclass would tie them together for the sake of two functions. I'll raise the loop bound to 1500 iterations, roughly 15 seconds. That costs nothing on a passing test, because the loop exits as soon as the condition holds. The silent-return contract stays the same, and the doc comment should say that the caller asserts. latestToast keeps the null case when no toast has been shown.

After the move, each test file has to drop its private helpers and any imports that are now unused: ShadowLooper, ShadowToast, BooleanSupplier and, where nothing else needs it, TextView. I also need to check for other tests that still carry copies. Behaviour should be unchanged, so the existing assertions, such as the sign-in success toast in MissionCenterTest, must still pass against the shared helpers.